BookmarkTest and MyListTest each carry their own private copies of the same three helpers. One waits for a newly shown list-choice dialog, one reads each option's checked state, and one taps an option by its text. The copies have already drifted a little: the wait helper takes a Dialog in one test and an AlertDialog in the other. Any fix or timeout change has to be made twice. The list-choice dialog handling should live in one shared place that every test can use. The tests should keep asserting exactly what they assert now.

Right now BookmarkTest defines bookmarkDialog(Dialog previous). It polls through app.await for up to 10000 ms until ShadowDialog.getLatestDialog() returns something other than previous that is an AlertDialog, is showing and has a non-null list view, and then returns it. BookmarkTest also defines checks, which builds a TreeMap from each option's text to ListView.isItemChecked. It also defines pick, which finds the option whose text matches, calls performItemClick with a freshly built view, calls app.idle(), and otherwise throws an AssertionError saying "no option". MyListTest has near-identical copies, except that its wait helper takes an AlertDialog and its checks uses a fully qualified java.util.TreeMap. They are the same logic with cosmetic differences. That is the usual sign that a third copy is coming and that the copies will keep drifting.

Both tests already share AppDriver through the app field, and AppDriver already owns the await and idle primitives these helpers are built on. So that is where the helpers belong. I'll add choiceDialog(Dialog previous) and pick(AlertDialog, String) as instance methods, because they need await and idle. I'll add checks(AlertDialog) as a static method, because it only reads the dialog. The parameter is Dialog rather than AlertDialog because it is the wider type. MyListTest passes AlertDialogs, and BookmarkTest once passes the edit-name dialog, so Dialog covers every caller. I'm not putting this in a shared base test class, since the tests already compose with AppDriver rather than inherit. A separate utility class would split dialog handling away from the await and idle it depends on.

I'm keeping the behaviour identical on purpose. That means the same 10000 ms timeout, the same four conditions in the wait predicate, TreeMap ordering so the expected strings like "{Omiljeni=false, Porezi=true}" stay alphabetical, and the same AssertionError text. I'm renaming to choiceDialog because the helper is not specific to bookmarks. It matches any list-choice dialog, which is exactly what the MyList move dialog is too. The name pick stays, and its parameter becomes text.

The identity check against previous is the subtle edge case. After a pick, the app probably dismisses the dialog and shows a new one. Without the d != previous condition, the wait could return the stale dialog that is still the latest, and the next checks call would read old state. Callers pass null the first time. Null never equals a real dialog, so the wait just waits for any showing list dialog. In the add-list flow the previous dialog is the edit box. Its getListView() is probably null, so the predicate would skip it even without the identity check, but passing it keeps the intent clear.

Other changes have to follow. AppDriver needs imports for AlertDialog, ListView, Map and TreeMap. In BookmarkTest, every call site switches to app.choiceDialog, app.pick and AppDriver.checks. The private helpers go, and so do the imports only they used: Dialog and TreeMap. Map stays because serverLists() returns one. MyListTest gets the same call-site rewrite and helper removal. Its imports, such as Dialog, still need a look for anything now unused, because confirm() and other code there use ShadowDialog and other types.

No new test is needed. The existing BookmarkTest and MyListTest assertions already pin the behaviour: titles, checked maps before and after picks, server list contents, row colours and star icons. If they pass unchanged against the shared helpers, the move is behaviour-preserving. A misnamed option would still surface as the same "no option" failure.